Tapping a push notification saves its notice a second time, because the opened-notification broadcast carries the same title as the one first received. Opening a notification should leave saved notices unchanged, while other broadcasts keep saving as before and every broadcast is still logged.

Right now `onReceive` builds its debug log line by calling `printBundle(bundle)` for every action, before any action check runs. Per the comment, `printBundle` does more than format text: when the extras contain a title, it also saves a notice. When the user opens a notification, the `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast probably carries the same title as the received one. So just logging that broadcast stores the notice again.

The least invasive fix is to skip `printBundle` only for the opened action and append the raw `bundle` to the log line instead. That keeps the log, though less neatly formatted. I could move the saving out of `printBundle` entirely, but other actions still depend on that side effect, and the change would spread further. I also update the comment so it names the exception. A test should check three things: an opened broadcast with a title saves nothing new, a non-opened broadcast with a title still saves a notice, and both still log the action. If the extras are null, the opened branch just logs "null".